When the web layer passes user info that has an empty agent number, ticket, phone or name, the plugin still stores those empty values in preferences and sets the back flag before it reports failure. The stored session gets overwritten with blank data. Also, the streams used to write the downloaded file and the preview image are not reliably closed when an IO error happens. Invalid user info should leave stored preferences untouched, and file handles should always be released.

The user-info handler reads agentNo, userTicket, userPhone and userName from the JSON. It writes all four, plus html_back set to true, through PrefsUtils, and only afterwards checks whether any of them is an empty string before returning false. So a caller receives false, but the earlier good values in preferences have already been replaced with blanks. I move the emptiness check so it runs right after the values are read and before any write. That way a false return means nothing changed. A missing key still throws JSONException and goes down the existing catch path.

In the download block, pDataOutputStream and pFileOutputStream are only closed if nothing goes wrong. Any IOException leaks them. I add a finally that closes the data stream if it exists, and otherwise the file stream. Closing the wrapper should close the stream it wraps, so one close covers both, but I still need to check how they are built further up. I also need to confirm the variables are declared outside the try so the finally can reach them. For the preview image, the write goes into a try/finally so stream.close() runs even when write throws. The outer catch(Exception) stays as it is. A test should show that empty fields return false and leave existing prefs and html_back unchanged. It should also show that a forced write failure still closes the streams.